On the settings screen, a failed load of the notification settings is silently ignored, so the user sees nothing and nothing is logged. Returning from the notification screen without a result can also crash the activity. A failure should be reported, and returning empty-handed should be harmless.

The subscriber that loads the notification settings has an empty onError, so a network or parse failure leaves the screen in whatever state it had, with no log and no feedback. I will log the throwable under a "SetActivity" tag and show a short Toast reading "获取通知设置失败" on SetActivity.this. That means importing Toast; Log is probably already imported, but I need to confirm that. I am not adding a retry here. A message matches how small failures are usually surfaced in this kind of screen.

In onActivityResult, notifys is taken from data's "notify" extra and then notifys.data.isNotify is read without any check. If the child screen finishes without putting that extra, this throws a NullPointerException. I will return early when notifys is null, so notice_type keeps its current text. A null data intent would still fail at getSerializableExtra, so that case needs a separate look. A test should return with no "notify" extra and confirm there is no crash and the label is unchanged. A second test should force onError and confirm the toast appears.